The Javadoc comments on the tests in CameraControlsTest start with tags like "C9:" and "C10, C11:". These look like references to items in some requirements list, and a reader of the test file cannot tell what they mean. The comments already describe each behaviour in plain words. The tags should go, so that each comment reads as a simple sentence about what the test checks. Other test files probably use the same tags and need the same cleanup, so the suite reads the same way throughout.

Each test in CameraControlsTest has a Javadoc comment that describes the behaviour it checks: tap-to-focus with the face box, pinch zoom and its reset indicator, swipe-up exposure, the grid overlay chosen in settings, and the camera flip with mode and video switching. Each comment starts with a code such as "C9:" or "C10, C11:". Nothing in the file explains these codes. They read as pointers into a list that a maintainer of the tests cannot see, and they add nothing the sentence after them does not already say.

The fix is to drop the prefix and capitalise the first word so each comment starts as a normal sentence. I could instead add a short key at the top of the class that explains the codes. That would keep the test file tied to a numbering scheme that can drift. The descriptions can stand alone, so removing the codes is cleaner. I am not touching the test bodies or method names. In the tap-to-focus comment the missing comma after "boxed" reads a little awkwardly, but I am leaving the wording otherwise alone so the change stays small.

The other test files in the project probably carry the same prefixes, so I need to search them and apply the same edit for consistency. This is only a comment change, so there is no behaviour to pin down. Running the suite just confirms the file still compiles and the tests behave as before.